The template editor and the drawing screens use names that hide what the code does. The method that switches snapping off, to full snap or to points-only snap is called as if it set a pen mode. The text-size and line-style index accessors are named after pen style and zoom. Comments and call sites point at duplicate "2"/"3" aliases of the DrawOptions arrays and at a popup call named b(). Names and comments should say what actually happens, so the snap, density and style code can be changed without misreading it.

In the attach-option handler, every attach case stores the mode with setAttachMode, shows a toast taken from DrawOptions.snapStrArr, and then passes getAttachMode() to editor.setPenMode. On TemplateEditFragment, setPenMode switches on the mode: 0 disables snap, 1 enables it, and 2 covers points-only snap. So it applies an attach mode and has nothing to do with the pen. ShareDrawActivity already calls this same mapping applyAttachMode. I'll give the fragment method that name rather than only adding a doc comment, so both screens share one vocabulary. I'll rename getPenStyle/setPenStyle (which hold textSizePos) and getZoomIndex/setZoomIndex (which hold lineStylePos) to match their fields for the same reason. The comments in this handler still mention popup.b(), snapStrArr2, dotGapStrArr2 and dotGap3. The code calls popup.dismiss() and reads the real arrays, so those comments need correcting.

The alias extensions snapStrArr2, dotGapStrArr2, dotGap3, isDrawSnap2 and isDrawGrid2 just forward to the real members. I'll drop them and point callers at snapStrArr, dotGapStrArr and DOT_GAP_3 directly. Removing them means finding every caller, including any of the Settings helpers, and the other handlers probably need the same edit. I'll also replace the hard-coded view id with R.id.ivDrawLine and the -1 background with Color.WHITE. A test should check three things. Each attach option leaves snapping in the expected state. Each density option sets "pointVelocity" from DOT_GAP_3 at the same index as its label. The renamed accessors still read and write the same positions.